The 4x4 home-screen widget provider still depends on an old debug logger and on two helpers with unclear names: one that posts the shuffle-changed event and one that resolves theme colours. This keeps the widget code hard to read and ties it to utilities the rest of the app is dropping. The widget should log through the project's shared logger at sensible levels. It should publish the shuffle change through the standard EventBus API and resolve colours through the standard AndroidX helper. What the widget shows and does must not change.

Today Widget44Provider imports its Logger from common.debug.app.utils. It calls Logger.log in onDeleted, onDisabled and onEnabled, and Logger.logEvent at the top of onReceive. The sibling Widget41Provider uses yet another Logger from lib.base.core.util, and PopupMenus uses common.log.Logger. So three logging entry points are in use for the same job. I am moving all of them onto one shared logger, app.util.Logger, and this file is one of the places that has to follow.

The level mapping needs a choice. The lifecycle callbacks only record that the widget was enabled, disabled or deleted. They are diagnostic noise, so they become Logger.debug. The onReceive line records every action that reaches the widget, which is more of an event trail, so logEvent maps to Logger.info. The message strings stay exactly as they are, so anyone grepping for "Widget44Provider onDeleted" or "onReceive widgetProvider 44" still finds them. Error paths elsewhere, for example in WidgetRemoteViewsFactory, go to Logger.error, which keeps the three levels consistent across the widget code.

In the shuffle branch, after the sort mode is updated and app.updateWidgets() runs, the code publishes an ArtworkInfo carrying "action_change_shuffle_widget" through org.greenrobot.eventbus.c_2.c().l(...). The names there are unclear. The plain greenrobot call, EventBus.getDefault().post(...), says what the code does. Widget41Provider already gets the default bus with getDefault() but still calls a method named l, so it needs the same fix to post. I keep the payload and the action string exactly as they are, because subscribers elsewhere probably match on that string.

The colour lookups in updateWidget go through b.h.h.a_2.d(context, R.color.x). That covers the divider lines and the artist and playlist text colours, in both the dark-on-light branch (black10/black50) and the other branch (white10/white50). The helper takes a context and a colour resource id and returns an int, which is the same shape as androidx.core.content.ContextCompat.getColor. I switch to that call, written fully qualified here as WidgetRemoteViewsFactory does for its rows, and not through a new import. That keeps both widget files alike. PopupMenus imports ContextCompat instead, which is fine there because it uses it many times. I should still confirm that the old helper really just resolved the colour with no tinting or theme overlay before I rely on the results being identical. The literal drawable ids such as 2131231359 in the else branch are outside this change, and I leave them alone.

Beyond this file, the same migration has to land in Widget41Provider, WidgetRemoteViewsFactory and PopupMenus. PopupMenus also needs its AlertDialog builder call changed to setCancelable(false) and its playlist DAO calls updated. Once nothing imports the old Logger classes or the unclearly named colour and bus helpers, I can check whether those classes are still referenced anywhere before deciding what to do with them.

For tests, the main thing to pin down is behaviour that a rename could quietly break. Triggering the shuffle action on the 4x4 widget should still deliver an ArtworkInfo with "action_change_shuffle_widget" to a registered subscriber on the default bus. Rendering the widget in each theme should produce the same colours for widget_line0, widget_line1, widget_tvArtist and widget_tvPlaylist as before. A build that no longer has the old logger packages on the classpath also confirms that nothing in the widget package still depends on them.